The text input dialog (a title, prefilled default text, a hint, a chosen input type, and a confirm item that submits the text and closes) is wired to a view binding named CrashReporter. That name says nothing about the edit layout it inflates, and its field names no longer line up with the edit layout's views. The dialog should use the edit layout's own binding so the code reads clearly, while its behaviour stays exactly as it is.

Today InputDialog inflates CrashReporter from app.databinding, passes its root to setContentViewWithToolbar, and uses binding.input and binding.inputLayout. It sets the default text, the hint and the input type on those views. In the toolbar's MenuProvider the confirm item reads binding.input's text, calls callback.onSubmit, dismisses, and returns true, while other items return false. The name CrashReporter is unclear and misleading for a text-entry layout. The other screens now use bindings under app.binding, such as EditNoteBinding, and some of their view references are being renamed too. So the edit dialog's layout probably now produces DialogEditBinding, with the edit text and its layout exposed as textInput and textInputLayout. I could keep the old name alive through a typealias, but that would keep the confusing name in use. Pointing InputDialog straight at DialogEditBinding is simpler and matches the rest of the code.

The change only touches where the views come from. The submit path still reads the text before dismiss(), and the toolbar icon tinting and title are unaffected. I still need to look for any other references to CrashReporter or to the old input/inputLayout ids, and fix them or confirm they are gone. A test should open InputDialog and check three things: the field is prefilled with defaultText, the layout shows hintText, and the field has the given inputType. Tapping confirm should pass the current text to onSubmit and dismiss the dialog.